On the backend, editors never get an inline completion handler attached automatically, so split-mode inline completion has nothing to serve an editor unless something installs a handler explicitly. Every editor should get a handler as soon as it is created, so inline completion works in all of them.

BackendInlineCompletionHandler is stored per editor under KEY. The companion object has install(editor, parentDisposable) and getOrNull(editor), and dispose cancels the scope, closes the events channel and clears KEY only if the stored handler is still this one. What is missing is anything that calls install at editor creation. A lazy install on the first RPC request is possible, but it would race with events that arrive early, so I would rather have an EditorFactoryListener that installs on editorCreated. I make it a nested class, Installer, so it can reach the factory.

The listener must still be registered in the plugin XML as an editorFactoryListener, which is a separate file. I pass the application as the parent disposable. Whether install already ties the handler's lifetime to the editor, or whether editorReleased needs handling, still needs a look, otherwise handlers for closed editors may leak until the application shuts down. A test should create an editor and assert that getOrNull returns a handler for it.